The product detail screen keeps its gift card override in a field whose name suggests general variant selection state, although it only holds the gift card override that comes back with the variant data. Anyone reading the price-area, custom-field, quantity and click & collect logic has to trace the assignment to learn that a null check really means "is this a gift card". The fade-out animation on the progress bar also has a two-letter name. Please give these clear, accurate names so the gift card rules are easy to read. Nothing on screen should change.

The activity has a private field typed ProductVariants.GiftCardOverride but named variantState. onVariantDataLoaded sets it from productVariants.getGiftCardFields(). After that, every read of it is about gift cards. When the override exists and hasProductId() is true, the price area is hidden, both there and in the later price update. updateCustomFieldVisibility uses the same check to show giftCardCustomContainer. It hides quantityView when any override is present and isGiftCardEditable is false. It shows click & collect only when the override is null, and a non-null override hides click & collect along with recommendations, the write-review header and both wishlist buttons. The field is also passed as an argument to the two add-to-cart calls, next to giftCardEdittext and customFields.

The trouble is only in the name. "variantState" suggests it tracks the selected options, which is variantSelector's job, so a reader can easily take a null check on it as "no variant chosen yet". In fact it means "this product is not a gift card with an override". With several gift card rules spread across the class, that misreading is costly.

I am naming the field giftCardOverride to match its declared type. I also thought about giftCardFields, to match the getter. But "fields" would sit beside customFields and the custom-field containers and invite confusion with them. The type name describes what the object is. Renaming the getter or the type would touch other files for no real gain, so I am leaving both alone. In the progress fade-out, the local Animation called an becomes fadeOut. It is still an AlphaAnimation from 1.0f to 0.0f with an AccelerateInterpolator and a 250 ms duration, set on the progress bar before the delayed hideProgress. Some renames elsewhere in the codebase, such as prop20 to eventAction, sModel to searchLayout, and temp and ca in the store locator, carry the same intent. I am keeping this class's part to the field and the one local.

This must be a pure rename. Every read and write of the old field has to move together: the declaration, the assignment in onVariantDataLoaded, both hasProductId checks that hide price_area, the checks in updateCustomFieldVisibility, the click & collect condition, the override block, and both add-to-cart argument lists. The field is private, so the compiler catches any reference I miss in this class. I will still search for the old name to be sure no comments or log strings refer to it. The parameter names on the receiving side of the add-to-cart calls probably deserve the same rename, but that belongs to those files and needs a separate look.

The null and hasProductId distinctions have to stay exactly as they are. A non-null override without a product id still hides click & collect and the other sections, and it still hides quantity when the card is not editable. Only the product-id case hides the price area and shows the custom gift card container. Since I am changing only names, none of these conditions or their order changes, and the 250 ms fade still matches the 250 ms delay before hideProgress.

Any test should confirm that behavior is unchanged, not check the names. Useful cases are: an override with a product id hides price_area and shows the gift card container; an override that is not editable hides quantity; any override hides click & collect; and no override, with store pickup configured and enabled in the layout, shows click & collect. The add-to-cart path should still get the same override object that onVariantDataLoaded stored.